The class that decodes animation sequences from archive group 12 is called Animation2. The name says nothing about what the class holds, and the "2" suffix makes it easy to confuse with the Animation interface it implements. Rename it so the name describes a sequence definition, and update every reference to match: the loader, widget drawing, effects, models and tests. No behaviour should change.

Today AnimationPriority.loadAnimation looks up animId in Animation2.cache while holding that cache's lock. On a miss it reads file animId of archive group 12, builds an Animation2 from a Buffer, and puts it in the cache, so concurrent callers here never build the same id twice. The class itself decodes opcodes into frames, frame lengths, frameStep, priority and sounds. That is a sequence definition, and the name Animation2 hides that fact. I am renaming the class to SequenceDefinition. I am not adding an alias or subclass, because a second name would just keep the ambiguity alive. The method stays named loadAnimation, since many callers use it and the rename is about the type, not the API.

The comment in loadAnimation names the cache lock, so it needs updating too. Other code must follow: ComponentAnimation, EffectLayer, WidgetDrawer, Definition.buildModel's parameter, ProjectileRenderer, OrderComparator, and SequenceState.sequence, which probably has to change as well. The cache key, the lock object, the marker logic and the odd flags byte all stay the same. The existing ActorUpdateTest should still pass once its constructor calls are updated. That shows caching, decoding and advanceSequence work as before.